When the user agrees to install the video-visit app from the insurance acceptance screen, the bundled APK is copied to external storage and the installer is launched right away, even if the copy failed. The user then gets a broken or confusing install attempt. A failed copy can also leave a partial file and open streams behind. Separately, when the server returns a list of error messages, an error dialog is shown once per entry instead of once with the full text. The install should run only when the copy worked, a failure should show a clear message, and errors should show in a single dialog.

In the confirm-button handler, `copyApk2SDcard()` is called and then `PackageUtil.installApk` runs against `VideoVisitActivity.VIDEO_PATH` whatever the result. Inside `copyApk2SDcard`, any `IOException` is just printed. The streams are closed only on the success path, and the half-written file stays on disk. So the installer can be pointed at a truncated APK.

My plan is to make the copy leave no file on failure, then have the caller check for the file. I move `apkFile` out of the try block so the catch can delete it. I set both streams to null up front and close them in a finally block, each close in its own try so one failure does not skip the other. The method stays void. Checking that `new File(VIDEO_PATH).exists()` after the copy is then a reliable success signal, and I don't need to change the method's signature or callers. If the check fails, I call `showErrorInfoDialog` with "视频回访应用拷贝失败". I dismiss the alert dialog first so the error dialog doesn't appear under it. The success path still calls `myOutput.close()` inside the try, so the finally closes it a second time. That is harmless for file streams.

In the JSON error branch, `showErrorInfoDialog(sBuffer.toString())` sits inside the loop, so each entry opens a dialog with a growing prefix. I move the call to after the loop. A test should pin down four things: a simulated copy failure leaves no file at `VIDEO_PATH`, the installer is not called in that case, the error dialog is shown, and a multi-entry error array produces one dialog with the joined text.